The GPRS printer setting screen reports binding and connection progress as bare numbers such as 12, 13, 17 and 6. Nobody can tell what each number means without cross-referencing other screens, and the status screen compares against the same bare numbers, so a typo or a renumbering would silently break the UI. I want every status this screen reports to be readable by name and shared with the screens that consume it, with no change in behaviour. While there, the misleadingly named request-body field and the leftover redundant casts should be cleaned up.

Right now GPRSPrintSettingFragment calls updateNetworkViewStatus with integer literals everywhere. It reports 12 while binding starts or the panel is hidden, and 13 on a successful bind, along with the device name and the add.new.printer broadcast. It reports 15 or 16 for the two known server messages, 14 for any other failure message, and 6 when parsing throws, the POST fails or the POST times out. The state query reports 13 only when the response succeeds, has data and says online is true. Every other path, including failure, timeout and a parse exception, reports 17. The doc comments restate these numbers, which is the only place their meaning is written down.

The numbers mean something only because PrintActivity and GPRSPrintStatusFragment interpret them the same way. The status fragment checks mCurrentStatus against 13 and 17, so the two sides stay in step by convention alone. I want both sides to refer to PrintActivity's named codes: GPRS_CONNECTING, GPRS_CONNECTED, GPRS_CONNECTED_FAIL_CHECKCODE, GPRS_CONNECTED_FAIL_CODINGUSED, GPRS_CONNECTED_FAIL_POSITION, GPRS_CONNECTED_FAIL and ACTION_DISMISS_DIALOG. I could have put private constants inside this fragment, but that would copy the numbers instead of sharing them, and the status fragment would still need its own copy. Keeping them on PrintActivity gives one definition. Before I replace anything I need to confirm that each constant's value equals the literal it replaces. The status fragment and whatever handles these codes in PrintActivity still need to behave the same, and this refactor has to change no behaviour.

The doc comments get rewritten in terms of the names. The comment on setPostResponseData keeps describing what really happens. When the result is null, the first condition fails and result.getMessage() throws. That lands in the catch, which reports ACTION_DISMISS_DIALOG and posts the exception to CrashReport. I am not touching that control flow in this pass, so the comment should describe it accurately.

PrinterTask's field mPrinter holds the JSON request body passed to HttpPostUtils, not a printer. I am renaming it and the constructor parameter to mJson and json. The null handling stays the same: a null argument leaves the field null, and null is sent as the body. The task still reads deviceName when it runs rather than when it is scheduled, so a later doNext can change the target before it fires. The rename does not affect that, and the comment about it stays.

The casts on JsonUtils.jsonToBean for Result and StateResult look redundant. That only holds if jsonToBean is generic and returns the requested type. I should check its signature before dropping them. The sibling GPRSPrintStatusFragment has the same cast in its setPostResponseData and should be cleaned up the same way. It also needs the PrintActivity import, as this fragment does.

A test should pin down the mapping from each response path to the code that is reported. That means a successful bind reporting GPRS_CONNECTED with the name, the two known messages, an unknown message, malformed JSON, and the failed and timed-out callbacks. For the state query, it should cover online true and false, missing data, and failure. A second check should assert that the constants still hold 12 through 17 and 6. That way any code persisted or compared elsewhere keeps working, and the status fragment still shows success only for GPRS_CONNECTED and failure only for GPRS_CONNECTED_FAIL.